When a user applies for an instalment plan, the last instalment's amount is formatted differently from the others and can be wrong. With a total of 100 over three parts, the others read "33" but the last reads "34.0". Totals with decimals or large values can come out with rounding noise or in exponent form. Also, if the user is still typing in a field and taps submit, the value just typed can be left out of the request. The last instalment should show an exact remainder in the same plain format, and submit should send what is on screen.

In both places where the schedule is built, the last instalment is set to the remainder, Float.valueOf(Totalamount) minus m * (u - 1), and stored with Float.toString. Float always prints a decimal point, so a whole result becomes "34.0". A float also cannot hold most decimal amounts exactly, so a total like "1000.10" can leave a remainder with stray digits. Very large totals print in exponent form. The existing comment even documents the "34.0" output, so I will correct it as well.

I will parse Totalamount into a BigDecimal straight from the string and subtract the sum of the earlier instalments. I build that sum from m times (u - 1), casting m to long first so the multiply cannot overflow int. Then I render it with toPlainString. A whole total gives "34" with no fraction and no exponent, and a total with cents keeps its own scale, so "100.50" yields "34.50". Rounding with float and trimming ".0" would only hide the problem. The same expression has to go into both branches, or the two paths that build the list would disagree. Bad input still throws NumberFormatException, much as Float.valueOf did, so I still need to check how that string gets validated upstream.

For submit, the per-item amounts are probably written back into the beans when an EditText loses focus. So a field that still has focus when submit runs has not been saved. I will clear the current focus at the start of submit(), before insList is read, so that write-back happens first. getCurrentFocus() can be null, so I guard for that.

Tests should pin down these cases: a total of 100 in three parts gives "33", "33", "34"; a decimal total keeps an exact remainder; a large total has no exponent; and submitting while a field is being edited sends the typed value.